In the screen that lists sections by sort, the requests that load the film or collection keep running after the user leaves the screen. When a result arrives later, its callbacks still update the title and the fragment of an activity that is no longer in front, and the pending request keeps a reference to that activity. Requests in flight should be dropped once the screen goes into the background, so that no stale UI updates or leaked activities happen.

Right now getFilmRefreshFragment and the collection loader call FilmApi.getFilmById and CollectionApi.getCollectionById, move to AndroidSchedulers.mainThread(), and subscribe with an anonymous SubscriberBase. They throw away the returned rx Subscription. The anonymous subscriber is an inner class, so it holds a reference to the activity. Its doOnCompleted touches titleView and the fragment, so it runs against the activity for as long as the Observable lives, even after the user has left the screen. Nothing in the activity can cancel those calls.

My plan is to keep the Subscription from each call in its own field, filmSubscription and collectionSubscription, and unsubscribe both in onPause before calling super. I use two fields because the two loaders are separate and either one might never run, which is also why each needs a null check. Calling unsubscribe on a subscription that has already finished does nothing, so I don't need to clear the fields. I pick onPause over onDestroy so that work stops as soon as the screen is in the background. The cost is that a load cancelled in onPause is not restarted on resume unless some other code does that. I still need to check where these loaders are triggered to make sure returning to the screen refreshes it. A test should pause the activity while a fake API call is still pending, then emit a result and check that the title and fragment stay the same.